Some editor failures go unnoticed or get reported in the wrong place. When a preview image can't be written, for example because the target folder path is really a file, the failure should still reach the caller's callback, and on the main thread, so UI code can react safely. A reloaded image with a stored tint and transparency should draw with both kept. The selection frame that follows a logo should carry exactly one delete handle and one scale handle, never extras. These need regression tests so the behaviour holds.

The callback helper in this test class writes "failed" into the result slot whenever onFailure runs, whatever thread it runs on. That can't tell a failure delivered on the main thread from one posted from a background writer. I want the recorded value itself to carry that: "failed" only when Looper.myLooper() equals the main looper, and a different string otherwise. Then a plain assertEquals("failed", …) pins both that the failure arrives and where it arrives. To make the write fail I create a plain file in the cache dir and pass its path as the folder to savePreviewImage. That is a real filesystem error and needs no mocking. The save is probably asynchronous, so I wait on the result with await before asserting.

The second test covers two things in one editor session. First, an ImageElement whose bean is tinted "#FF0000" with alpha 0.5 is added, and then a LogoElement is added through addElementWithAnimation. After idling past the animation, the snapshot pixel at the image's spot should be full red with green near 128, within 2. That shows the tint and the stored transparency both survive. Second, a gesture from 300,300 to 320,320 on the logo makes the frame follow it. layout.decorationView's stickers must then equal exactly deleteHandle followed by scaleHandle. Comparing the whole list, and not just checking that the list contains them, is what catches handles being added again each time the frame follows an element. Using the frame's own handle fields keeps the test independent of how the handles are built. DecorationView needs an import for the local variable.

The fixes live in the layout, the views and WorkSpaceAct. A logo whose asset can't be read should add nothing rather than break the editor, and the sibling view tests cover renderer and texture behaviour. I keep this file's tests focused on what the layout reports and draws.